The bullet entity's per-tick override in the Hofman pistol item computes block coordinates, grabs the world and stores the shooter into locals that nothing reads. The compiler and IDE flag them as unused. The tick logic should be left lean and warning-free without changing how the bullet behaves.

In the tick override, func_70071_h_, the code first calls super, which sets the in-ground flag. It then copies the position fields into x, y and z as truncated ints, takes field_70170_p into a local world, and stores field_70250_c into a local Entity. Nothing later in the body reads any of these locals; the in-ground check that follows uses the field directly. They are dead stores. The only reason the Entity import exists is the entity local, so it goes too. I still need to confirm that nothing else in the file refers to Entity by its simple name, or the build breaks.

I'm deleting the locals rather than wiring them into the logic, because nothing here needs them. The casts and field reads have no side effects, so removing them can't change behaviour. The comment about checking after super stays where it is. No dedicated test is needed beyond the file compiling cleanly. A quick in-game shot confirming the bullet still stops and despawns on hitting ground would cover the flag check.